The CompositionLocal accessors for the navigation controller and the extended typography are named in lower camel case, as localNavController and localExtendedTypography. The usual Compose convention, and the one lint checks expect, is a Local prefix in upper camel case. Rename them so that every screen reads them under the conventional names. Screen behaviour must not change.

In HistoryQuizScreen, the navigation controller comes from localNavController.current. HistoryQuizContent gets its typography from localExtendedTypography.current. The same two lowercase-prefixed accessors are used on the Movies, TownGlory, Photos, Letters, Odna and town-hero screens. Compose naming guidance says a CompositionLocal is named like a type, with a Local prefix. The current names break that and would probably be flagged by Compose lint rules. Because the accessors are probably declared in the navigation and theme packages, the declarations themselves get renamed to LocalNavController and LocalExtendedTypography. Every import and every .current read then follows.

I am renaming outright and not adding deprecated aliases. The only consumers are inside this app, so one rename across all call sites is cleaner than keeping two names for the same local. The places that provide these locals, probably the CompositionLocalProvider in the navigation host and the theme, still need a look so they use the new names. Screens not listed here may also import them. Nothing about what the locals hold or how they are provided changes, so no new test is needed beyond a clean compile. The existing previews and screens should render exactly as before.